Andes components tag their root modifier with a component name by calling `E4.a` from an internal Google ML Kit package. This ties the design-system library to an unrelated, unstable internal class. Tagging should go through the library's own utilities, keeping the same behavior.

Right now AndesSegmentedControl builds `segmentedModifier` by passing the bordered, backgrounded modifier to `E4.a`, imported from `com.google.android.gms.internal.mlkit_vision_common`. Badge dot, slider, card, tag choice, both thumbnails, button group and helper do the same. They call it with a modifier, an enabled or always-true flag, and a name string such as "AndesBadgeDot". The name `E4` is unclear. It sits in an internal package we don't own, so any dependency bump could break or remove it. The fix is to add a `componentName` helper in `components.utils`, next to `boxShadow` and `innerBorder`. I'll give it the same signature, so every call site only swaps the callee and its import.

I'm keeping the three-argument shape rather than reworking it as a Modifier extension. That keeps the change mechanical across all files. The `componentName` implementation still needs a careful look to be sure it matches what the tagging did before. A test should check that each component's modifier carries the expected name and that the flag is passed through, including `enabled` for the slider.